The shop fragment that hosts the shop page in an X5WebView is hard to read and maintain. Every call into the web view SDK and its client classes uses single-letter names (`b()`, `c()`, `a(...)`, classes `n` and `r`), and exceptions are reported through an unclear helper. Nobody can tell at a glance which callback handles SSL errors, page start or finish, or URL overriding. I want the fragment to use the SDK's descriptive WebView, WebChromeClient and WebViewClient API. Behaviour must stay exactly the same: back navigation, the progress bar, in-view link loading, the "android" JS bridge and the onResume `queryOrder()` call.

Today the fragment wires up its X5WebView through calls whose meaning is unclear. Back handling checks `mWebView.b()` and then calls `mWebView.c()`. Pages load through `mWebView.a(String)`, the bridge is registered with `mWebView.a(jsInterface, "android")`, and teardown calls `mWebView.a()`. The chrome client is an anonymous `n` that overrides `a(WebView, int)`, and the view client is an anonymous `r` with seven overloads named `a` or `b`. The catch block reports through `a_2.a(e)`. The code works, but a reader has to work out from each parameter list which callback is which. The sibling product-detail activity is moving to the descriptive SDK names at the same time, so this fragment should match it.

My approach is to map each call to the named SDK method by its signature and return type, and to keep every body as it is. On the web view, `b()` becomes `canGoBack()`, `c()` becomes `goBack()`, `a(String)` becomes `loadUrl`, `a(Object, String)` becomes `addJavascriptInterface`, and the no-argument `a()` in onDestroyView becomes `destroy()`. The chrome client becomes `WebChromeClient`, and its progress override becomes `onProgressChanged`. The exception report becomes `ThrowableExtension.printStackTrace(e)`, the same helper the product-detail activity already imports.

The view client needs the most care, because its overloads differ only by parameter list. `(WebView, SslErrorHandler, SslError)` is `onReceivedSslError`. `(WebView, WebResourceRequest, WebResourceError)` is `onReceivedError`, and the version taking a `WebResourceResponse` is `onReceivedHttpError`. The void `(WebView, String)` cannot be `shouldOverrideUrlLoading`, since that returns boolean, so it is `onPageFinished`. `(WebView, String, Bitmap)` is `onPageStarted`. The boolean `(WebView, WebResourceRequest)` is `shouldOverrideUrlLoading`, and the `b` that returns `WebResourceResponse` is `shouldInterceptRequest`. Each `super` call has to move to the same new name, or the default handling would be skipped or recurse. Keeping `@Override` on every method means the compiler flags any mapping that does not match a real SDK method.

I am not changing behaviour here, though a few quirks stay. `shouldInterceptRequest` still builds a URL string and discards it. The progress bar still hides only at exactly 100. `shouldOverrideUrlLoading` still loads every request in the same view and returns true. The JS call in onResume still goes through `loadUrl` with a "javascript:" prefix rather than `evaluateJavascript`. Switching it would change timing and is out of scope. The bridge name stays "android", because the page depends on it.

Outside this fragment, the same mapping applies in the product-detail activity. There, `m` becomes `ValueCallback` with `evaluateJavascript`, and its status bar import also changes. Any other screen that subclasses or calls these SDK types with the short names needs a look too. The `X5WebView` wrapper itself probably needs checking, to confirm it exposes the named methods.

Tests should pin down behaviour, not names. A back key with history should call `goBack` and return true from onFragmentKeyDown, and without history it should return false. The left button should go back only when `canGoBack` is true. Progress below 100 should keep the bar visible, and 100 should hide it. `shouldOverrideUrlLoading` should load the request URL in the same view and return true. onResume should load the `queryOrder` JavaScript, and onDestroyView should hide and destroy the view. A compile against the SDK, with all `@Override` annotations intact, checks the callback mapping.